The Distolium bow item is hard to read because of clutter that does nothing: redundant casts such as `(int) (1)`, `(double) 8` and `(float) 1`, a cast of `null` to `EntityPlayer`, and fully qualified `net.minecraft.util.SoundEvent` / `SoundCategory` references inline. Similar clutter sits in the fuel, creative tab and armor classes. I want the bow class cleaned up to match a plainer style so it is easier to review and maintain. Nothing about how the bow behaves in game should change: same ammo lookup, speed, damage, knockback, durability cost, sound and pickup rules.

Today the bow's `onItemRightClick`-style logic scans the player's main inventory for the first stack whose item and metadata match a fresh arrow stack. It then builds an `EntityArrowCustom` with power fixed at 1, which gives a speed argument of 2, damage 8 and knockback 1. It damages the bow by 1, plays the arrow shoot sound at `NEUTRAL` with a pitch of `1/(r*0.5+1) + 0.5`, and handles ammo and pickup according to creative mode and the infinity enchantment. All of that is correct. The problem is purely how it reads. Every `new ItemStack(Items.field_151032_g, (int) (1))` carries a cast on an int literal. The damage call wraps 8 in `(double)`, and power is written `(float) 1`. The sound call casts `null` and spells out two fully qualified class names, one of them also cast to its own type.

My plan is a mechanical cleanup that keeps semantics. Int literals lose their casts. `(float) 1` becomes `1f`. `(double) 8` becomes plain `8`, which Java widens to the same double when it is passed to `func_70239_b`. `SoundEvent` and `SoundCategory` get imported from `net.minecraft.util`, so the sound call can use short names. I considered also factoring the repeated `new ItemStack(Items.field_151032_g, 1)` into a single local or field. That would change how often stacks are built, and the comment about only the first matching stack being checked would then need rethinking, so I am keeping this to a cosmetic pass and leaving the structure alone.

Two spots need actual thought rather than deleting characters. The first is dropping the `(EntityPlayer)` cast on `null` in `func_184148_a`. That is only safe if the call still resolves to the same overload. The overloads of that method probably differ in parameter count, so an untyped `null` should bind to the x/y/z variant, but I need to confirm that it compiles without ambiguity. The second is the `SoundEvent` cast on `field_187505_a.func_82594_a(...)`. Removing it assumes the registry is typed so the lookup already returns a `SoundEvent`. That is probably true, and the compiler will tell me if it isn't.

The same patterns appear elsewhere, and I want them consistent in the same pass. The netherium shard fuel check and the three creative tab icon methods use `(int) (1)`. The Distolium armor material casts its toughness with `(float) 2` and qualifies `SoundEvent` inline, so it needs the import added. The titanium armor material also drops its qualified `SoundEvent`, and I still need to check that this file already imports `net.minecraft.util.SoundEvent`, or it will not compile. Any existing comments next to these lines stay as they are, since the values they describe do not change.

Edge cases are mostly about numeric types. The pitch expression mixes `power` with float literals, so keeping `power` as a float (`1f`) keeps `power / 2` at 0.5 rather than turning it into integer division. The `func_77972_a(1, entity)` and `func_96631_a(1, ...)` calls take ints already, so nothing changes there. The `func_174925_a(..., -1, 1, null)` clear call keeps the same arguments.

For verification, the build compiling cleanly is the main check, especially for the `null` and `SoundEvent` spots. Beyond that, an in-game check should pin the behaviour down. The bow fires only with arrows in the main inventory, or in creative, or with infinity. Each shot costs one durability and plays the shoot sound at the higher pitch. Arrows hit for the same damage and knockback as before, and they are consumed outside creative unless infinity is present. The three creative tabs still show their icons, and the shard still works as furnace fuel.